The RFx name in the help-texts page header goes into the HTML as-is. A name containing characters such as <, >, & or quotes breaks the surrounding markup or displays wrongly. The name should always appear exactly as typed, the same way on every page that shows the RFx header.

Right now, when `getCurrentRFQ` returns an RFx, `rfqName` is just `rfq.getName()` passed through `EPASSQPrettyBase.toUQString`. No character handling happens for an HTML context, so any markup characters in a user-chosen name are interpreted by the browser. The same pattern appears in many other header pages. A few of them use `escapeSingleQuote` and `escapeBackSlash`, which handle a JavaScript string literal rather than HTML text. I'll encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString`, and apply the same call on every header page so they all behave the same.

I need to check three things. First, that this page imports ESAPI. Second, how a null name behaves: the encoder probably passes null through, and `toUQString` presumably turns it into an empty string. Third, whether `rfqName` is later escaped again or emitted inside script, which would double-encode it or need a different encoder. A test should render names containing <, &, and quotes and confirm they show literally. It should also confirm that plain names are unchanged.